A BaseUser whose modified date is null cannot be parcelled: writing it to a Parcel throws a NullPointerException. Users without a modification date, such as a freshly built User, should cross a Parcel and come back with a null date, not crash the app.

Right now writeToParcel calls getModified().getTime() unconditionally, and the Parcel constructor always wraps the read long in a new Date. Any user with no modified date therefore blows up on write, and even if it didn't, null would not come back as null. User builds on this and probably now parcels its own fields on top of the base, so the base has to tolerate the gap. I'll write Long.MIN_VALUE as a sentinel when the date is null and map it back to null on read. That keeps the layout at a single long, which matters because User reads its own fields right after. MediaEntry gets the same treatment for a null id. I prefer this over writeValue with a boxed Long because it matches that pattern and keeps the field order fixed. The cost is that a real date at Long.MIN_VALUE would read back as null, and that is not a realistic timestamp. A test should parcel a user with a null modified date and get null back, and parcel one with a set date and get the same time back.